The layout screen for the forecast page lets me drag the forecast cards into a different order, but it gives no way to hide a card I never look at. Every card in the list always shows up on the forecast page. I'd like each row in that screen to have an on/off switch. A card that is switched off should disappear from the forecast page and stay hidden across restarts until I switch it back on. Cards that are switched on should keep working exactly as they do now, including the existing rules for the UV and radar cards.

Right now HolderBinder binds each CardRowHolder with just a title and a drag handle. The only thing it saves is the order, as comma-separated card keys under "weather_layout_cards", and the card list reads that order back. CardEntry builds the entries for that order and sets visibility from two special cases: the UV card (getParamKey(9)) depends on the provider, and the radar card (getParamKey(11)) depends on the radar-on-main setting. Every other card is always visible. So nothing stores a per-card choice of on or off, and that is the gap.

My plan is to keep the hidden cards in their own preference, "weather_layout_cards_off", as a comma-separated set of keys, and leave the order preference alone. The order list itself could have carried the choice, for example by dropping a card from it. But the order has to keep every card so the user can still drag a hidden card and turn it back on later. Recording the cards that are off, rather than the ones that are on, also means any card added in the future shows by default. The row gets a CompoundButton, chkCardShown, and a companion onItemChecked writes the updated set. A companion isCardShown lets CardEntry check a key without any view involved. In CardEntry the provider and radar checks run only when the card is already visible, so a hidden UV or radar card stays hidden whatever the provider or setting says.

There are a few edge cases. The views are recycled, so in onBindViewHolder I have to clear the checked-change listener before I set isChecked, or the rebinding will fire a save for the wrong row. When context is null the switch just shows as checked. onItemChecked returns early if the context is missing or the position is out of range, because a drag can shift positions under a listener that is still bound. I'm not sure that is enough on its own: the listener captures the position at bind time, so after a move it may point at the wrong card until the row is rebound. I should check that moves notify the adapter. When parsing the set I trim entries and drop blank ones, so an empty preference means nothing is hidden.

I also need to add the switch to the row layout and give it the chkCardShown id. Tests should cover a few things. Toggling a switch off and on adds the key to the saved set and removes it again. isCardShown returns false only for keys in that set. A hidden UV or radar card stays invisible even when its provider or setting would allow it. A rebind doesn't rewrite the preference.